The new-filters screen and its data-request plumbing are hard to read. The fragment passes a bare 2 as the client type, and callback parameters have misspelled or misleading names such as reponseId and RequestType. Small helpers build temporary variables that are used only once. Nobody can tell what the magic number means or what the callback arguments are without digging through other code. I want this cleaned up so the screen is easier to maintain, with runtime behavior exactly as it is today.

NewFragment builds its NetFilterDataRequest with a literal 2 for the client type. HotFilterDataResponse already has a named ClientType_New, and I use that name so the meaning is obvious at the call site. This assumes the constant's value is 2, which I still need to confirm, because the point is to keep the request identical. The callback's second argument is called reponseId, which is misspelled and probably wrong. The RequestCallback interface in NetFilterDataRequest is renaming that parameter to page, so the override in the fragment follows it. onRequestError's RequestType becomes requestType, matching the interface and Java conventions. In Java these parameter names don't affect overriding, but mismatched names confuse readers.

The rest is local simplification. The delayed update creates a Handler on the activity's main looper and posts right away, so inlining the variable is fine. The existing detached-activity checks before and inside the runnable stay. The download-exists helper collapses to a single return of new File(downloadPath).exists(). Related renames go along in the same pass: RecommandDataRequest and its PromotionControl callback, the adapter's container typo, and AppPaths locals. None of this should change behavior. A test only needs to pin down that the fragment still requests with the same client type and that the callbacks still compile against the interfaces.